The feed repository layer no longer compiles. FeedRepository's public methods delegate to helper functions kept in separate files, but the calls and the helpers have drifted apart. Names differ, an extra repository argument is passed, return types disagree (comments, likes, view counts, topic threads), and the helpers cannot reach repository state they need because it is private. Wire the repository and its helpers back together so the module builds. Each public method should return what its helper actually produces, and topic threads should come back as topics with their feeds rather than as flat feeds.

Right now FeedRepository is a thin facade. Most public suspend methods switch to Dispatchers.IO and call a block function such as fetchUserFeedsBlock, likeFeedBlock or getFeedCommentsBlock, passing this@FeedRepository as an argument. The helper files do not match that. Some define private extension functions on FeedRepository with the same names as the public methods (getFeedComments, fetchUserFeeds, getFeedById). Others have names like addCommentRequest, likeFeed or incrementViewCount. None of them take the repository as a parameter, because they are extensions and already have it as the receiver. The facade also declares return types that don't match what the helpers return: CommentResponseData where the helpers give FeedComment, LikeResponse? where likeFeed and unlikeFeed return Boolean, and Result<ViewCountResponse> where the view-count helper returns Int and is really best-effort.

The root cause is two conventions mixed half-way. One passes the repository in explicitly; the other uses extension receivers. I'm settling on extension receivers. The helpers are already written that way, and dropping the extra argument everywhere is less churn than rewriting every helper body to go through a parameter. The helpers get the Block suffix so they don't clash with the member functions they back. The private ones become internal so the repository file can call them. For the same reason, the repository's supabase client, lastFeedRank, callAdvancedFeedV5Function and fetchUserFeedsFallback move from private to internal, because extensions in other files need them. I'd rather keep them internal than public, so they stay out of the module's API.

The return types follow the helpers rather than the other way round. addComment and getFeedComments return FeedComment types. likeFeed and unlikeFeed return Boolean. incrementViewCount returns nothing, since the helper only logs failures as warnings and never throws. fetchTopicThreads should return topics grouped with their feeds, so I'm adding a TopicThread domain model that holds the topic, its feeds, a feed count and an optional last-reply time, and the method returns List<TopicThread>. The helper behind it probably still needs checking, to confirm it builds that shape.

A few other spots need changing along the way. The FeedRpcParameters V4, V5 and V6 constructors are called with feedType =, but the field is probably named feedTypeFilter now, so those named arguments change to match. getTopicSuggestions renames its parameter from searchQuery to query to match its helper. That breaks any caller passing searchQuery by name, so I need to search call sites. updateTopicStats goes through UpdateTopicStats(supabase, topic)() instead of a block function, and that callable's constructor still needs a look. The getFeedById helper and DeepLinkFeedService need matching fixes: the fetcher is constructed and then fetch() is called, the log line handles a nullable feed, and the journal and discussion mappings use the response field names.

Edge cases are mostly about error behaviour, and I'm keeping it as it is. fetchUserFeedsBlock and fetchFeedsForTopicBlock still return an empty list on any failure. getFeedByIdBlock still returns null. Incrementing the view count must still swallow errors, and now that its return type is Unit, no caller can expect a count back. Anything in the UI layer that read LikeResponse fields, a comment response type or the old topic-thread list will fail to compile and needs updating. Those failures are the useful signal for finding them.

For tests, the main point is that the module compiles and each facade method forwards its arguments unchanged. Specific checks: likeFeed and unlikeFeed return the helper's Boolean. getFeedComments maps rows into FeedComment. incrementViewCount does not throw when the RPC fails. fetchTopicThreads groups feeds by topic with a correct feedCount. A paging test on fetchFeedsWithStableRanking should confirm that lastFeedRank, now reachable from the helpers, is still updated after callAdvancedFeedV5Function succeeds.